When an online database update fails, the app still behaves as if it succeeded. This happens when the update archive is missing on the server, or when the version page returns an error page such as "Not Found" instead of a number. Both the intro screen and the main screen can record a new database version without importing any data. Once that version is recorded, the real update is never fetched. A failed or bogus update should leave the stored version as it was, so that a later start retries and imports the update exactly once.

Both download tasks, in IntroActivity and in MainActivity, wrap the download in a try whose catch only prints the stack trace. Execution then falls through to unzipping and to mDbHelper.newver(...), so a download that throws still ends with a version row being written. In MainActivity the decision to update rejects only an empty html string. An HTML error page returned for dbversion.html differs from current_ver, so it starts an update, and later Integer.valueOf(html) would be called on markup. The progress arithmetic divides by fileLength, which can be unknown (not positive) when the server sends no length.

I want each download or unzip failure to end the background task at once, returning null, instead of adding status checks around the HTTP call. An early return covers every way the download or extraction can fail, and it keeps newver from running. I still need to look at how onPostExecute copes with a null result and a dialog still showing. For the version page, I will accept html only when it is all digits. I prefer that to catching a parse error later, because the decision happens before anything is downloaded. Progress is published only when fileLength is positive. While I am in these methods, I will close the cursors and CSV readers that are left open. I will also return after checkfile() in the broken-file branch, so onCreate does not carry on with a cleared path.

The tests should model the failures directly. In introImportsUpdate, the intro screen runs online with no update1.zip on the server, and the version count must stay 1. Only after the archive is zipped does a second run import with the id offset. In mainImportsUpdateOnce, I will extract a helper that writes dbversion.html, builds MainActivity, joins background1, idles the main looper and destroys the activity. The test sequence is then: version "3" with no archive keeps one version; archive present but the page reads "<html>Not Found</html>" still keeps one version; version "3" twice imports once and leaves exactly two versions. The "3\n" content relies on the trailing newline not reaching the comparison, which is probably true given how html is read, but I should confirm it.

The early return also changes wizard behaviour elsewhere. A failed database download should store no path and leave the wizard open. A broken file should show the "wrong file" toast and nothing more. Those expectations belong in the wizard and old-version tests.